When a voice message fails to load, for example because the file path is bad or preparing the audio fails, the error is only printed. The row stays marked as playing and a broken player stays around. The failure should leave the row not playing and leave no stale player behind.

Right now the click handler sets WaveformPlayerManager.isPlaying to false and creates a new MediaPlayer, which it stores in WaveformPlayerManager.mediaPlayer. It then calls setDataSource(path), sets the stream type and calls prepare(). Any exception in that block goes to a catch that only calls printStackTrace. The existing comment already says what goes wrong: the row stays flagged as playing. So messageList[position].isVoiceMessagePlay probably stays true, and the UI keeps showing a playing state for audio that will never start. The half-set-up player also stays in the shared manager.

In the catch I release whatever player the manager holds and set it to null, so later clicks don't reuse a broken instance. Then I clear isVoiceMessagePlay for this position and call adapter.notifyDataSetChanged() so the row redraws. I still need to check that the rest of the code handles a null mediaPlayer. I also update the comment to describe the new behaviour. A test should give an invalid path and check that the row's flag ends up false and the manager's player is null.